Edits to game settings are saved after a short delay, so a burst of changes writes only once. If settings.json is reloaded, or a single value is written straight to the file, while such a save is still waiting, the edits the user just made can be lost or overwritten by older file contents. Recent edits must always reach disk before the file is read again.

Right now each change puts the new value into the in-memory root, bumps _revision, cancels saveTask and posts it again with a 600 ms delay on the main handler. Nothing else knows that a save is waiting. reload() reads settings.json into root, and writeValue() reads the file, changes one key and writes it back. If either runs inside that 600 ms window, reload replaces root with the older file and the user's edits disappear. writeValue also works from a stale file, and the delayed save may later overwrite its result with root. The cleanest fix is to write any waiting save at once, before either path touches the file. I'd like to ask the handler whether saveTask is queued, but Handler.hasCallbacks needs API 29 and minSdk is 24. So I keep a plain pending boolean. It is set when the save is posted and cleared at the top of save(), which also covers callers that run save() directly.

The flush cancels saveTask and calls save() synchronously, so the delayed run cannot write a second time. I still need to check that writeValue and reload are only called from the main thread, since pending is not synchronized. A test should edit a value, call reload() before 600 ms pass, and see that the edit survives. A second test should do the same with writeValue() on a different key and expect both values in the file.